The request methods on the shared app config that the goods detail screen and the shop detail screen call have names that say little about what the server does, and they follow no common pattern. Examples are quick buy, start bargain, follow and unfollow shop, collect and uncollect goods, and create shop bill. The goal is a consistent set of names that say what each request creates, adds or removes, with every caller moved over. What users see must not change: placing orders, bargaining, carting, favouriting and paying a shop bill all behave as before. Tests should cover these screens.

Today the goods detail activity reaches the backend through appConfig with verb-only or feature-slang names. buyNow calls quickBuy with the goods id, a quantity of 1 and the short token. showBargainDialog calls startBargain with the token first and then the goods id. The cart button calls addToCart. The follow and unfollow paths call followShop and unfollowShop. Collecting calls collectGoods and uncollectGoods. In the shop detail screen, paying an entered amount calls createShopBill. These names do not line up with each other, and they probably do not line up with the server's own terms either. Quick buy and the shop bill both create an order, yet their names share nothing. Following a shop and collecting goods are both favourites, yet they use two different verbs.

I want the names to read as an action plus an object. createOrderFromGoods and createOrderFromShop show that both paths end in an order. createBargainGoods is the bargain entry point. addGoodsToCart is the cart call. addFavouriteShop and removeFavouriteShop pair up, and so do addFavouriteGoods and removeFavouriteGoods. I only rename. Argument order stays as it is, including the token-first order of the bargain call, so each call site changes only in the method name. The fixed quantity of 1, the zero-id guards on shopId and goodsId, and the Gson parsing into BackStatusEntity or LoginBackEntity all stay as they are.

I could keep the old names as thin deprecated aliases that forward to the new ones, so that any callers I miss still compile. I would rather not. Two names for one request invite drift, and a missed caller should fail to compile rather than go on using a name we mean to drop. The config class itself has to be changed together with the callers. Other screens, such as order lists, the cart page and favourites pages, may call the same methods, and they still need a search across the project before this is done.

The edge cases are mostly the behaviour that has to survive the rename. With an id of 0, meaning the detail has not loaded yet, no follow, unfollow, collect or uncollect request may be sent. Each tap on bargain must still create a fresh dialog and replace bargainId. Failures from the cart call must still show as toasts. In the shop screen, the amount still has to be greater than zero before the order is created.

Tests should pin this down so the rename cannot quietly change behaviour. A Robolectric test of GoodDtailActivity, opened with id 1, should check the loaded name, price, bargain range, stock, shop name and the fitted HTML. It should also check the carousel, and that the buy, cart, bargain and favourite actions show the expected results. A second test should go from the shop tab into a shop detail. There it should check the "请输入金额" and "输入金额大于0" toasts and that input is capped at two decimals. It should then check that submitting 25.50 opens BillDetailActivity with the shop id and an order the fake server knows about.